With asynchronous output and FlagWhenIdle set, the printer service misreports its status. When the queue drains it should send the standard "printer idle" StatusUpdateEvent, but it sends a status code that applications do not recognise. While a job prints, the reported device state is not a valid JavaPOS state either. Applications waiting for idle never see it, so both values need to follow the JavaPOS constants.

The async output thread sets PrinterService.CUSTOM_iState to the literal 113 when it takes a job, and it uses the literal 2 as the status of the StatusUpdateEvent it queues once CUSTOM_JposAsyncQueue is empty under CUSTOM_bFlagWhenIdle. Neither literal matches what the spec means. 113 probably collides with an error code rather than a device state, and 2 is not the idle status, so a listener comparing against POSPrinterConst.PTR_SUE_IDLE never matches. I will use JposConst.JPOS_S_BUSY for the busy state and POSPrinterConst.PTR_SUE_IDLE for the event, and fix the comment, rather than just swapping in different numbers that would drift again. The state is still reset to 2 after draining, which I take to be the idle state, so I leave that alone.

In the service, power-state StatusUpdateEvents are built but never queued, so I am adding them to the event queue too. One test should run FlagWhenIdle with async mode, print once, and check three things: PTR_SUE_IDLE arrives, the OutputCompleteEvent carries the job's output ID, and getState returns JPOS_S_IDLE afterwards. Another test should cover the power, cover and paper events.